Several comments in the ProtoRecord message class run past the column limit the rest of the code keeps to. They sit on the memoizedSerializedSize field, on the parse loop, on the packed field 31 handling and on the exception handlers in the parsing constructor. They wrap badly in editors and review tools, and they will likely trip a line-length or formatting check. Please re-wrap these comments so every line stays within the limit. Keep the wording exactly as it is, and leave the code untouched.

The comments in question are mostly two short sentences that got wrapped late. The memoizedSerializedSize javadoc, the note above the parse while loop, the packed-field-31 note about input.getBytesUntilLimit(), and the two comments in the IOException and Throwable handlers each have one line that runs well past the surrounding code width. The next line then holds only the remainder. What the comments say is still correct. They describe behaviour that stays the same: the loop ends on tag 0 or when parseUnknownField() returns false, an empty packed payload keeps the shared empty list, IOException is wrapped in InvalidProtocolBufferException with the partial message attached, and the lists are frozen before makeExtensionsImmutable() on failure. Only the line breaks are the problem.

I'm re-breaking each comment at a word boundary so every line fits. I'm not rewording or shortening anything, because the text accurately records non-obvious behaviour such as the memoized size never being reset. Rewording would risk changing meaning in a change that should be purely cosmetic. In the Throwable handler the first line already fits, so I keep it and only re-flow the two lines after it. I use the indentation and comment style already there: javadoc asterisks on the field, and line comments inside the constructor. Some nearby code lines are also long, but that is a separate question. This task is about comments only, so I leave them alone.

No logic, identifiers or string literals change, so runtime behaviour is the same. Verification means confirming the class still compiles and the existing parsing tests still pass. If a line-length or formatter check exists, it should no longer flag these comments. A reviewer should be able to confirm that the comment text joined back into one line reads word for word as it does now.